The Bravorio home fragment still starts its three coroutines by calling the coroutine library directly and spelling out an empty context and default start each time. The neighbouring screens (login, broadcast, production reports, profile view models) are being moved onto the project's own launch helper, and this screen should follow, so that coroutine start-up goes through one place. Nothing the user sees should change: the same work runs in the same scopes, starting right away.

Right now the fragment calls BuildersKt.launch three times with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Two of those calls use the view-model scope from Y_2.f(...) and run BravorioStateCollector and FarmerAccountsCollector. The third uses ViewBinder.lifecycleScope(q()) and runs HomeDataLauncher. The comments say it is tied to the view lifecycle so it stops with the view. Those explicit arguments are the library defaults, so I will drop them and use the project's CoroutineBuilders.launch from u3. I pass null for context and start and a mask of 3, which marks both of those leading optional parameters as defaulted. The helper also has a form that takes the values explicitly, but the mask form is what the other migrated files use, and matching them keeps things consistent. Once the three calls are changed, the three kotlin and kotlinx imports have no other users and can go.

The risk is behaviour drifting. I need to confirm that u3.CoroutineBuilders really resolves null plus mask 3 to an empty context and a default (immediate) start, and does not fall back to some other dispatcher or lazy start. Some of the other files import CoroutineBuilders from a different package, so that deserves a look too. Each scope argument must stay exactly as it is. A test should check that both view-model collectors start when the view is created, and that the HomeDataLauncher job is cancelled when the view lifecycle is destroyed, before the binding is released.